When a voice download stops because the TV has no network connection, the "please wait, downloading" prompt stays on screen behind the prompt that asks the user to connect to a network. Nothing is downloading any more, so the wait prompt should close first and the network prompt should appear in its place. The network prompt should also close when the user presses Back or taps outside it.

When the download service gets a DOWNLOAD_STARTED status, it opens the wait activity. On WIFI_NOT_CONNECTED, AndroidSpeechEngine applies the default voice's locale if there is one and then starts TVConnectToNetworkActivity. It never sends the CLOSE_WAIT_ACTIVITY broadcast, so the stale wait prompt stays behind. The successful-install path already sends that broadcast and the existing test checks for it. I'll send the same package-scoped broadcast right before starting the network activity. That keeps one closing mechanism rather than having the network activity reach into the wait activity. Separately, the network dialog is cancelable but has no cancel listener. Dismissing it with Back leaves the empty activity running, so I'll add an OnCancelListener that calls finish().

For tests, I'll pull the broadcast scan in VoiceDownloadTest out into a waitPromptClosed() helper. The success test uses it, and a new test does too. That test drives DOWNLOAD_STARTED and then WIFI_NOT_CONNECTED through DownloadVoiceDataService. It checks that the close broadcast went out and that the next started activity is TVConnectToNetworkActivity. In DialogActivitiesTest, a new test opens the prompt while StartedService is running, presses Back on the shown dialog, idles, and asserts the activity is finishing.